The data-binding classes get their default binding component from a helper, unnamed.DataBindingDefaults, instead of the framework's own source, androidx.databinding.DataBindingUtil. Every inflate and bind convenience method should use the standard data-binding default component. A component installed through the usual library call should then apply the same way to every layout, and the bindings should stop depending on a stray project-local class.

In ActivityBooklistClassSortHeaderBinding, the non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call an overload with DataBindingDefaults.getDefaultComponent(). Sibling bindings follow the same pattern, including EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and the popup-window bindings. The framework already keeps a default component in DataBindingUtil. I'd rather point at that one than keep the custom class, because a parallel helper can probably drift from what DataBindingUtil.setDefaultComponent installs. The swap is mechanical: change the import and the three call sites in each binding class. The overloads, signatures and @Deprecated variants stay as they are.

Every binding that uses DataBindingDefaults needs the same edit. Some of those files are not open yet, so I'll search the project for any leftover references before deciding whether DataBindingDefaults can go; other code may still depend on it. Other unnamed imports, such as TitleBarViewModel2 and BaseBindingAdapter, stay. For a test, after installing a component via DataBindingUtil.setDefaultComponent, inflate and bind should pass that same component through, and the result should be null when none is set.